On the user main screen, pulling to refresh can leave the refresh spinner turning forever. This happens when the first request fails, so the user sees endless loading after an error. The spinner should stop whenever a refresh attempt ends, whether it succeeds or fails.

Right now the result handler for request code 1 only clears `isRefresh` in its failing branch. It never touches `srlUserRefresh`. The spinner is stopped only in the request code 2 branch, which fetches recommended goods and stops it on both success and failure. The comment there even says the spinner stops "only" when the recommend request answers. That assumption breaks if request 1 fails. The recommend request is probably only made after request 1 succeeds, so nothing ever answers and the spinner never stops.

The simplest fix is to call `srlUserRefresh.setRefreshing(false)` in that same failing branch, next to `isRefresh = false`. I could stop the spinner in one shared place for every request code, but that would end it too early on a successful load, before the recommendations arrive. I also need to reword the comment so it describes the recommend step as the end of a successful load, not the only place the spinner stops. A test should make request 1 fail and check that the spinner stops. It should also check that on the success path the spinner keeps going until request 2 answers.